When the service returns an error element, the parsed error ends up in fields with misleading names: `parent` on item groups and `notice` on content pages. It should be stored under one clear error name in both models. That makes callers and readers recognise and handle server errors the same way.

In ServiceApi, when the catalog parser meets a tag whose lowercased name is "error", it stores the result of parseError in `itemgroup.parent` and returns early. The content-page parser does the same but puts the result in `contentPage.notice`. Both hold a Callback that describes a server error. Yet `parent` reads like a tree link, and `notice` reads like an informational message. Someone checking a page or group for failure has no obvious field to look at. I want one name, `error`, on both ItemGroup and ContentPage.

This is a plain rename, not a new wrapper type, because the parsing and the early-return behaviour stay correct. Only the field names change. All readers have to move with it. TrackListScreen checks `page.notice` before showing an alert and must switch to `page.error`. Other uses of `parent` or `notice` probably exist and still need a search, since `parent` in particular is a generic name. A test should feed each parser an error element and assert that `error` is non-null and the object returns early.